In VungleAds, the property and constructor parameters share their names with their types: `Coins: Coins` and `Preferences: Preferences`. Because of this, reads like `Coins.addCoins` look like calls on the class itself, not the instance. Please rename them to lower-camel names so the code reads clearly. Behaviour must stay the same.

Right now the class holds a `lateinit var Coins: Coins`, and its two-argument secondary constructor takes parameters named `Preferences` and `Coins`. Inside onAdEnd, the calls `Coins.addCoins(REWARD)` and `Coins.coins` do resolve to the property. But to a reader they look like static access on the Coins type, which is confusing. I'll rename the property to `coinManager`. The constructor parameters become `preferencesManager` and `coinManager`, with assignments done through `this.`. I'll also update the two uses in the ad-end listener.

I'm leaving `prefernceManager` spelled as it is. Other files may refer to it, and fixing the typo would widen the change. Renaming `Coins` is still a public API change, so I need to check whether any caller reads or sets `vungleAds.Coins` directly. Callers that pass constructor arguments by position are unaffected. A test should confirm that a successful view still adds REWARD coins and updates the coin text view.